In the clean-candidate code, several local names are vague or inconsistent. One is a package-name parameter spelled all in lowercase. Another is a loop variable with a clipped name. A third is the whitelist held in a variable called just "list". Readers of the filtering logic in the running-app cleanup list have to stop and work out what each one holds. I want these names to say plainly what they carry, matching the rename cleanup going on across the scanner code. Behaviour must not change at all.

The class builds the list of running apps that may be cleaned. isCleanablePackage takes a parameter called packagename and returns true only when CleanerManager has an icon bitmap for that package and AppVersions gives a non-empty name. getCanCleanList walks the running-app list from the end. It strips any ":process" suffix into a local called pkName and writes the stripped name back into app.name. It keeps an item only if pkName is not already in pkgSet, is not in the result of getWhiteList (held in a local named list), and passes the cleanable check when filter is set. Otherwise it removes the item. The logic is sound. The trouble is only that "list" says nothing about holding the whitelist, and the package-name spellings are inconsistent.

I'll rename the parameter and the loop local to packageName and call the whitelist local whiteList. Wider restructuring is out of scope, such as turning the if/return-true/return-false into a single return, or dropping the mutation of app.name. That mutation is documented behaviour that callers depend on. A pure rename keeps the review trivial and lines up with the parallel renames elsewhere, such as loadRules and getRulesLock on CleanRules, which other files take care of.

The edge cases stay as they are. Split names keep their first segment. Iterating backwards still means that among duplicates, the entry last in list order survives. Whitelist membership is still checked against the stripped name. Any test should pin exactly this: a "com.x:remote" item comes back as "com.x" and duplicates collapse to one entry. Whitelisted packages are dropped, and with filter false the cleanable check is skipped.